The menu screen tests for the country and job screens cover saving and deleting, but not the search button. No test checks that clearing the form and searching by key brings a saved record back. The search flow asks for its key through input dialogs, and the test helpers can read those dialogs but cannot type an answer into them. Both screens need search coverage. The country screen asks for one key, and the job screen asks for code, grade and country in turn.

The country and job scenarios in JanMenuTest save a record and then go straight to btnExclui. Nothing checks btnPesquisa. The Dialogos helper already runs an action through durante, collects each dialog's text, and joins the texts with "\n". The only consumers I have dismiss or inspect a dialog. None of them fills in an input prompt. So I'll add a Dialogos.responde(String...) that returns a Consumer<Dialog>. It keeps an iterator over the answers, and for each dialog it puts the next one into the JTextField and clicks the JButton. Clicking the first button found should be OK on a standard input pane, but that's worth confirming against procura's search order.

In each scenario, after the save I'll click btnLimpa and then click btnPesquisa through durante, passing responde. For the country screen that is one prompt, "Digite o nome do país", answered with PAIS. For the job screen it is three prompts, answered with CARGO, "4" and "USA". Comparing against the joined prompt text also pins down how many prompts there are and their order. Afterwards the loaded data has to be visible ("Prata" in edCurrency, "Testador Chefe" in edJobTitle). The key field also has to be disabled, which shows the screen treats the record as existing. The existing delete steps then run against the record loaded by the search, so the rest of each test stays valid.